The skip-mission item panel still reads the current stage's quests through the old quest-set accessor, so it breaks against the consolidated stage framework that the rest of the game now uses. Its slots must keep mirroring the current stage's quests so that skip-mission entries line up with the right quests.

In ItemPanel, two places fetch the quest list from the QuestStages returned by StatsManager.getQuestSet(). Both call getStageList().getItems(). The first walks the array to number the slots from 1 and hide the ones for completed stages. The second pairs each StageResult with the SkipMissionEntry at the same index in slots. QuestStages now extends StageManager, whose getCurrentSet() returns a StageSet exposing getQuests(). MissionPanel and QuestStages itself already read quests that way, so the old call here is probably left over and will not compile.

I'll switch both call sites to getCurrentSet().getQuests() and keep the loops as they are. The StageResult import in this file still needs a look, since other files move it to the stage package. The second loop uses slots.get(i) for every quest, so slots must be at least as long as the quest array. A test should pin down that slot numbering and the entry-to-quest pairing still follow the order of the current set's quests.